Several calculator screens check whether an input field is empty by calling a helper named w0_2.c. Nobody reading the code can tell what that helper does. The helper should have a self-describing name so the empty-field checks, like the optional yearly step-up in the SIP screen, read clearly.

In the SIP activity, the optional yearly step-up field etDE only sets increaseDecrease when !w0_2.c(binding.etDE, "") passes, along with a length check and a null check. The helper's name says nothing about what it compares. The same call guards optional fields in the compare-EMI, income-tax and capital-gain screens. I want a clearly named helper in androidx.fragment.app, EditTextComparer.textEquals, which returns whether the field's text, as a string, equals the expected value. With it the condition reads as "the field is not empty". This is a rename of the helper and its call sites. I am not rewriting the surrounding checks, so the redundant length and null conditions stay, and behaviour should not change.

Every file that imports w0_2 needs its import and calls switched. Comments that name w0_2.c, such as the one in isFilled, should be updated too. Before removing w0_2 I still need to confirm that nothing else references it. A test should pin down three cases. An empty etDE leaves increaseDecrease at 0. A numeric value becomes the step-up. A blank field gives textEquals(field, "") as true.